When the point award dialog's view is torn down, coroutines it started can keep running. An example is a delayed step that later touches the dialog or its views. They should stop when the view goes away so they cannot act on a dismissed dialog.

PointAwardDialog is a DialogFragment that implements CoroutineScope and holds a scope, probably built on MainScope, from which it launches work such as delays. In the teardown method I'm editing, the only cleanup is audioPlayer?.release(), which frees the player if the sound hasn't finished or errored. Anything launched on scope keeps going, so a pending delay can resume after the view is gone. Then it touches the binding or the dismissed fragment, or at least holds onto it.

I'll call scope.coroutineContext.cancelChildren() right after releasing the player. I'm choosing cancelChildren over cancelling the whole scope so the scope's Job stays usable. That matters if the fragment instance builds its view again later. One thing I still need to confirm is whether scope is recreated anywhere. A test should dismiss the dialog while a delayed coroutine is pending and check that its body never runs.